When an MVP activity is destroyed while its loading dialog is still showing, the dialog is never dismissed. This can leak the window and leave a stale dialog reference on the activity. Destroying the activity should close its own loading dialog and release it.

Right now the activity's onDestroy calls super and then tears down mPresenter, but it never touches mLoadingDialog. If a request is still running when the user leaves, the LoadingDialog stays attached to a window whose activity is gone. The showing path already calls dismissDialog before building a new LoadingDialog(this), so at most one dialog is tracked. I can reuse dismissDialog at teardown and then null the field so the dialog and its context are not held.

I want to close only a dialog this activity actually owns. So when the dialog is created I set its owner activity to this, and in onDestroy I check that getOwnerActivity() == this before dismissing. I do this before super.onDestroy(), while the window is still valid. If no dialog was ever shown, the null check skips the step. A test should destroy the activity with the dialog showing and confirm it is dismissed and the field is cleared. It should also confirm that destroying with no dialog does nothing.